The card explanation dialog opened from the inspire card flow shows the wrong top image. It should show the "turn the phone to show the card" illustration, so users understand how to reveal the card. Without that picture, the explanation is unclear.

DalleLiaExplanationDialog passes Integer.valueOf(ResourceIdsE.dialogTheme) to the BindingDialog constructor as its third argument. Along with the inflated ActionButtonBinding5, it then sets the OK button label and the subtitle to the SHOW_INSPIRE_CARD_EXPLANATION_TITLE string. The resource id comes from the ResourceIdsE table, and that table does not point at the flip-phone card illustration this dialog needs. ResourceIdsA is gaining a dialogTheme field mapped to R.drawable.flip_phone_card, with a comment tying it to this dialog's top image. So the fix is to switch the import and the reference to ResourceIdsA.dialogTheme. Editing ResourceIdsE.dialogTheme in place is the tempting alternative, but other dialogs probably read that field, and changing it could swap their images too.

Only the source table changes. The boxing, the inflate reference and the text setup stay as they are. I still need to check that nothing else in this class relies on ResourceIdsE. A test should pin down that the dialog's top image resolves to flip_phone_card.